The view bindings in the sell feature, this one included, look up their child views through an unclearly named helper, `S_2.b`. Reviewers can't tell at a glance what that call does. The lookups should go through the standard AndroidX view-binding lookup, so the binding code reads like ordinary view binding and behaves the same.

Right now `bind` in FragmentActionableErrorBinding sets `id` to each resource in turn and fetches the view with `S_2.b(id, rootView)`: first the recycler view, then the toolbar. A null result breaks out of the `missingId` block with `id` still set, and the error after the block turns that id into a resource name. The only trouble is the helper itself. Its name says nothing, and its argument order (id first, root second) is the reverse of `ViewBindings.findChildViewById(rootView, id)`, the standard lookup from androidx.viewbinding. I'll switch to that call, swap the arguments, and replace the import.

The null checks, the order of lookups and the casts all stay the same, so the missing-view reporting should still name the first absent id. The sibling bindings (handle shared file, transfer upload, original price, tickets for sale, draft description) get the same edit. I still need to check whether anything else uses `S_2`. A test should inflate the layout with one required view removed and confirm that the failure names that view's id.